Several screens keep working after they should stop. A game screen closed during its countdown leaves the countdown running. The results screen's daily countdown can still pop up a dialog after the user has gone home. With the Taiwanese voice, answering right after the start clip can crash the game. Backing out of the prescription editor reopens an item that was closed. The menu's introduction can get stuck on its first line after a scroll that lands on the same item. Each screen should stop cleanly when it ends and leave stored data unchanged unless the user changed it.

Today `GameActivity.onDestroy` only dismisses the pause dialog. If the screen is finished while `timer` is still counting, nothing stops it. The end-of-game path, `TimeOut`, runs later against a screen that is gone, or never runs at all. The fix is to call `TimeOut` from `onDestroy` when `timer` is not null. The comment I plan to add assumes `TimeOut` runs before `timer` is cleared when a game ends normally, so a second call can't happen. That `TimeOut` itself nulls the timer is an inference I still need to confirm, because the test will assert `game.timer` is null after `finish()`. Cancelling the timer alone would skip whatever bookkeeping `TimeOut` does. Reusing it keeps one way out of a game.

The start-clip crash comes from the `onCompletion` handler. It posts a runnable that, a second later, calls `mediaPlayer.release()` and sets the field to null without checking it. If `closeFinishStartGameSound` has already released the player and nulled the field inside that second, the runnable dereferences null. A null guard is enough, and `setLockPrompt(false)` should still run in either case. The test drives this path by setting `IsTaiwanese` on `Variable.sound` by reflection. It then calls `finishStartGameSound`, closes the sound after a short pump, and pumps past the one-second delay. It resets the flag afterwards so other tests aren't affected.

`GameResultsActivity.onDestroy` only restores the orientation lock. The daily countdown it may have started keeps going. Calling `removeTimer()` there is the obvious counterpart to `startTimer()`. For the test, I start the timer explicitly, press back, and record `ShadowDialog.getLatestDialog()` right away. After pumping 12 seconds I check that no newer dialog appeared and that `MainActivity` is still on screen. Comparing against the dialog recorded after leaving, rather than expecting none, avoids depending on whatever dialog earlier steps showed.

In `PrescriptionActivity`, the back view always calls `saveData()`. For an item that is closed (the test sets it up with `Training_Frequency` of 0), that save writes the shown values and effectively reopens it. The activity already tracks `open`, so saving only when `open` is true is the narrowest fix. Saving on back for an open item stays as before, so the existing time and level assertions should keep passing. The test now closes item 1 before opening the editor, selects item 1 in the cover flow before backing out, and then checks that its frequency is still 0.

In `MenuActivity`, `onScroll` is cleared only inside the branch where `Variable.nowItem` differs from `lastItem`. A scroll that settles back on the same item leaves `onScroll` true. The introduction loop then never posts its next line. Moving `onScroll = false` ahead of the item check lets the loop resume in both cases, while the interrupt and reset to line one still happen only on a real item change. The first test now waits up to 7 seconds for `IntroductionText2` to show the second introduction string, which covers the loop actually advancing.

Edge cases I want the tests to cover are the order of events around the one-second delayed release, a countdown whose timer is already null when the screen is destroyed, and a closed item reached by selection rather than being the default. I'm not adding separate tests for each fix. The existing flows already reach each screen, so I extend them at the points where each bug shows.